The seek-bar progress task still calls time-formatting and playback-sync helpers on the audio activity that the rest of the playback package no longer uses, so it is out of step with its neighbours. It should use the same shared time formatting and keep its current seek-bar behaviour.

Right now ProgressUpdateTask handles a null seekBar by calling Audio50892.syncPlaybackState() and returning. Otherwise it formats the position with Audio50892.formatTime. The service connection and the seek-bar listener are dropping these same static helpers on the activity. The listener and the broadcast receiver format through TimeFormatter.formatTime, and the connection replaces its syncPlaybackState() call with a debug log. The activity probably no longer offers these helpers, so this task would stop compiling. I need to check that before I rely on it.

I'll switch the formatting call to TimeFormatter.formatTime. For the no-seek-bar branch I'll do what the service connection does: log with Log.d under the "Audio50892" tag and return. I won't add another sync path. I also need to fix the comment on that branch, because it says playback state is synced there and it no longer will be. The rest stays as it is: with no seek bar, nothing repeats. A position of -1 still goes to the bar, and the text shows 0:00. A test should check three things: a null seek bar returns without updating anything, a valid position sets both the bar and the text to TimeFormatter.formatTime's output, and -1 still goes to the bar.